The news ticker screen no longer builds. It still refers to the old names of the shared code it depends on: the news list request helper, the login callback interface and its result method, several BasePage helpers (connectivity check, progress dialog, alert), the view setup call from the base activity, and the crash reporting call. Those have been renamed across the project. The screen should build again against the current names. It must behave exactly as before: it loads the news list once on creation, shows a progress dialog while loading, and shows the error message when the status code is not "0".

In onCreate, the screen installs the CrashHandler if it is missing. It then sets up its views, sets the title to the news string and finds the list. It requests news only when BasePage reports a connection. The callback always closes the progress dialog first. It then checks UserSession.getStatusCode(). On "0" it builds a StringListAdapter from the static newsList on the request class. Otherwise it shows UserSession.getStatusMessage() with R.drawable.error. The progress dialog opens before the request is sent. Any exception goes to printStackTrace and to a logging call named c.d.a.a_2.w, which is an unclear name.

The build breaks because the surrounding code has moved. Other screens already import com.norvalia.async.NewsTask and com.norvalia.interfaces.LoginCallback. They use BasePage.showProgress, initViews and ErrorLogger.logError from thirdparty.crash.report. I'll switch this file to the same names. NewsListRequest becomes NewsTask, sendRequest becomes execute, and onComplete becomes onResult. isInternetConnected, closeProgressDialog and showMessage become isNetworkConnected, dismissProgress and showAlert. initToolbar becomes initViews. The odd logging call becomes ErrorLogger.logError. I still need to confirm that isNetworkConnected, dismissProgress and showAlert exist on BasePage with the same arguments. I also need to confirm that NewsTask still exposes a static newsList that StringListAdapter accepts.

I'm renaming only, not restructuring. The callback shape, the order of showing the progress dialog before execute, and the dismissal on every result stay as they are. The quirks stay too. When offline, nothing is requested and no message is shown, so the list stays empty. Rows still come from the static field rather than the result string. Passing the result into the adapter, or adding an offline message, would change behaviour, and that is not the goal here. The comments that mention the request class get the new name so they stay accurate.

A check should cover three cases. With status "0", the list is populated from NewsTask.newsList and the progress dialog is gone. With a non-zero status, the alert shows the session's status message with the error drawable, and the dialog is also dismissed. With no network, no request is made and the list stays empty. An exception during setup should reach ErrorLogger.logError.